SizeEntry exposes its dimensions as fields named `a` and `b`, so callers must read the class comment to learn which one is the width and which is the height. The fields should carry descriptive names, with ordering, equality and hashing behaving exactly as they do now.

SizeEntry holds a picture or preview size. Its two public final ints are called `a` and `b`, and only the Javadoc and the constructor's parameter names say that `a` is the width and `b` the height. compareTo orders entries by area, with the product computed in long. equals matches both fields, and hashCode is `a * 31 + b`. The single-letter names invite callers to swap width and height, so I'm renaming them to `width` and `height` and assigning them through `this.` in the constructor. Once the names say it, the field explanation can come out of the class comment.

I'm not adding getters. The fields are public and final, and getters would change the access style everywhere for no real benefit. The semantics stay identical: the long-widened area comparison, and the same hash formula on the renamed fields. Every caller that reads `.a` or `.b` has to switch to the new names, and I still need to check which other files use them. A test should show that entries with equal area compare as 0, that large dimensions don't overflow in compareTo, and that equals and hashCode still distinguish a 640×480 entry from a 480×640 one.